The AppLovin ad manager's fields are being renamed: the log tag becomes `tag` and the ad-handling collaborator becomes `adContainer`. The medium-rectangle listener still uses the old names `logTag` and `adManager`, so it no longer compiles against the renamed manager. It needs to follow the new names and keep its behaviour exactly as it is. Ad load success and failure for medium rectangles must still reach the same handlers with the same arguments.

Today `MediumRectangleListener` reaches into its `controller` (an `AppLovinAdManager`) through fields that are being renamed across the ad code. On a successful load that has not already been marked started, it sets `mrecFinished` and logs under `logTag`. Then, if the mrec has not been destroyed, it reports outcome code 1 through `adManager.handleAdError` and tries `adManager.attachBanner(mrecAd)`. If the attach fails it logs banner state 42. On failure, if the mrec has not been destroyed, it clears the listener and reports code 2 with the error text through `adManager.handleAdError`.

The manager now exposes these as `tag` and `adContainer`, and the sibling `InAppBannerListener` and `BannerLoadTask` are already moving to `adContainer`. This listener has to follow, or the build breaks. I'll do a pure rename at each access point. The type of the collaborator stays whatever it is, since `InAppBannerListener` still assigns `adContainer` to an `AdManager` local. The flags, the slot, `BannerType.MEDIUM_RECTANGLE`, the codes and the message assembly stay untouched. Adding compatibility getters under the old names would only keep two names alive for the same thing.

Other renames in this sweep, `removeBanner` to `clearContainer` and `unitId` to `fullId`, don't appear in this file. I still need to check for any other readers of `logTag` or `adManager` elsewhere. A test should load and fail an mrec against a stub container and confirm three things: `handleAdError` gets codes 1 and 2 for the right slot, `attachBanner` receives `mrecAd`, and nothing fires once `mrecDestroyed` is set.